The second String argument of the server-registration calls has a different name at every layer: token, devServerUrl, orderId, baseUrl, isDev, registerUrl, appName. In reality it always carries the app type code. Readers are misled about what it holds. Name it consistently so the contract is clear from use case down to the REST call.

The use case reads appBiz.getAppTypeCode() into a local called appName. That value travels through the repository, the cloud data store and RestApi. In RestApiImpl it is put into the request with setAppTypeCode when the request has none. Along the way the same value is called token, devServerUrl, orderId, baseUrl, isDev and registerUrl. The AppDataStore javadoc even claims it is a String-encoded isDev flag. The cloud store comment says it is a URL. Both are wrong. Someone trusting those names could pass a real URL or token and silently corrupt the app type code sent to the server.

The fix is a rename to appTypeCode on every interface and implementation, including the disk store stubs, which only throw. I'll also correct the misleading comments. The other option is to pull the value into RequestRegisterServer earlier. That changes behaviour, because RestApiImpl only fills it when it is null, so I'm keeping this change behaviour-neutral. A test should check that a null request code is filled from the argument and an existing one is left alone.